View IDs for the device guide and pairing screens currently come from the device module's own R$id class. They should be read from one shared ID class in the main module, so all screens agree on the same view IDs and stay in step.

The PIR infrared guide activity currently imports R$id from the device module. It looks up its preview container, cover image and surface view through the short fields o3, o4 and J8. Sibling classes use the same class for their view lookups, and so do the common guide display base, the QR pair code screen and the ButterKnife view bindings. The goal is to move all of them onto a single shared ID class in the main module. That class exposes the same IDs under an id_ prefix. Keeping a mix of device-module and shared IDs could leave layouts and code resolving to different integers.

The fix in this file is a one-line import swap to the shared R$id, plus renaming each field reference to its id_ form: id_o3, id_o4 and id_J8. Only R$id moves. The layout, color and other resource classes stay where they are. Other classes that still use the old R$id probably need the same change.

A test should open this screen and confirm each of the three views is found and non-null. That matters most for the preview container, because it is made visible right after the lookups.